The tournament code is hard to read and search because its accessors are misspelled and inconsistent: getTouarnMentID, getTouarnMentstartDate, getTouarnMentendDate, setTouarnMentType, and setTournaMentID on matches. Each one is spelled a little differently, so callers keep guessing the right name. I'd like the tournament model, its team links and matches to expose plainly spelled, consistently cased names for the tournament id, name, start date, end date and type, with every caller and the tournament tests updated to match. Nothing the app stores or shows should change: creating, editing and listing tournaments must behave exactly as before.

Right now Tournament exposes getTouarnMentID, getTouarnMentName, getTouarnMentstartDate, getTouarnMentendDate and getTouarnMentType, with matching setters. Match and TournamentDetails each have their own variant for linking to a tournament, setTournaMentID and setTouarnMentID. There is no bug in behaviour here. The cost is that nobody can type these names from memory, and searching for "tournament" misses most of them. The ID field is also named touarnMentID while its column is COL_TOURNAMENT_ID. A comment sits on it warning that queries must use the column name rather than the field name, which shows the mismatch has already caused confusion.

My plan is to rename the public accessors to getTournamentId, getTournamentName, getTournamentStartDate, getTournamentEndDate and getTournamentType, plus their setters. I'll use the same setTournamentId on Match and TournamentDetails, so linking a match or a team to a tournament reads the same everywhere. For the ID I also rename the backing field to tournamentId. Its @Column already carries an explicit name, COL_TOURNAMENT_ID, so the stored column shouldn't move. The existing queries already look things up by "tournamentId", so the field and the lookups now read alike and the warning comment can go.

I'm deliberately leaving the other backing fields alone: touarnMentName, touarnMentstartDate, touarnMentendDate and touarnMentType. They are declared with a bare @Column, so their column names are probably derived from the field names. Renaming them would likely change the schema and strand existing rows without a migration. That is a bigger, riskier step than a naming cleanup. Only the accessors and setter parameter names change for those. The toString label text also stays as it is, since nothing should depend on it and changing output isn't the point here.

The rename ripples outward. AddTournmentInteractor gets getTournament, getTournamentDetails, updateTournamentDetails and saveTournamentDetails, with local variables spelled properly. updateTournamentDetails reads the end date from AddTournment, so that accessor needs the same treatment. AddTournmentActivity has its own misspelled fields and locals (startTournmtDate, formate, selectTeamList) that I'll tidy while I'm there. The presenter and contract methods it calls still need a look to keep them consistent. Every other caller of the old Match and TournamentDetails setters has to move too, or the build breaks, which at least makes stragglers easy to find.

Edge cases are few because behaviour must not change. The duplicate-name check still compares names ignoring case. The update path still keeps existing team links and inserts only new ones. The ID passed around as the TOURNAMENT_ID extra must still be the same stored value. Lookups still go through "tournamentId", so a quick check is needed that COL_TOURNAMENT_ID still resolves to that column after the field rename. It probably does, since the column name is explicit.

For the tests, TournamentTest already covers the important paths. It creates a tournament and checks the stored name, dates, type and team links. It edits one and checks the stored changes. It lists tournaments with matches attached, and it opens the detail screen via the extras. I'll switch those tests to the new accessors and rename the helper locals from touarnMent to tournament. The expected values stay identical, so a pass shows the rename kept behaviour intact. The assertion that the started activity's TOURNAMENT_ID equals getTournamentId is the key one. It pins that the renamed ID field still round-trips through the database and into the intent.